Several back-stack entry classes still carry hand-written Parcelable boilerplate: a Parcel constructor, an empty writeToParcel and a full anonymous CREATOR object. They also duplicate identical logged-in head layout logic. ScanCodeFragment's stateless BackStackEntry is one of them. This noise should go, with the parcel round-trip behaving exactly as before.

ScanCodeFragment.BackStackEntry has no state. Its Parcel constructor just calls this(), writeToParcel does nothing, and the companion CREATOR is an anonymous Parcelable.Creator that builds a new entry from the parcel and makes arrays with arrayOfNulls. Other fragment entries repeat the same boilerplate. So I'll use a shared parcelableCreator helper in the util package, next to KParcelable, that takes a lambda building the entry. Here the lambda is simply BackStackEntry(). That lets me drop the Parcel import, the constructor and the empty writeToParcel. This probably relies on KParcelable supplying a default writeToParcel, which I need to confirm.

CREATOR stays a @JvmField typed Parcelable.Creator<BackStackEntry>, so Android's reflective lookup still finds it. I keep headFragmentClass returning NoneHeadFragment, so this entry does not move onto the shared logged-in head base that InviteFriendsFragment and ProfileFragment use. A test should write a BackStackEntry to a Parcel, read it back through CREATOR, and check that the result is a BackStackEntry and that newArray returns an array of the requested size.